In generateQuestionWithproperty6, a single failure on one object property stops question generation for every property after it. Write errors to the output file are also silently swallowed. One bad property should cost only its own questions, and real I/O failures should reach the caller.

Right now one try wraps the whole while loop over model.listObjectProperties(), and its catch (Exception) is empty. Any runtime exception from one property, such as an odd domain or range, ends the loop, and every remaining property is silently skipped. Because the catch takes Exception, an IOException from writer.write is swallowed too, even though the method already declares throws IOException. The output can then be truncated with no sign of it.

I'll move the try inside the loop so it starts after pro.next(), and close it before the loop's closing brace. I'll narrow the catch to RuntimeException so that IOException propagates through the existing throws clause. This matches how hasSub was handled elsewhere. A test should use a model where an early property triggers a runtime failure and check that questions for later properties are still written. A second test should use a failing writer and check that the IOException reaches the caller. The braces around the nested loops need care so the structure still balances.